Two tests in the stage test class both step through the stage result screen the same way. They run frames, press 5 and repeat until some condition holds. The first test presses 5 on every pass, even after the game has left the result state, so stray key presses can reach whatever screen comes next. The wanted outcome is one shared way of getting past the result screen that only presses 5 while the result state is still showing. The loop should still stop on a condition chosen by each test.

Right now the rank test loops up to 300 times while GameCanvas.nextState is 0. Each pass it runs 9 frames and then presses -5 without checking anything. The ending test has nearly the same loop, but it ends when gc.currentState becomes 43, and it presses -5 only while gc.currentState is 50. The second form is the careful one. The unguarded press in the first test may deliver an extra 5 after the state change is already requested, and that could disturb the next stage or skew what the test asserts afterwards.

I'll pull the guarded loop into a private static helper. It takes the GameConstants and a BooleanSupplier for the stop condition, keeps the 300 iteration limit and the 9-frame step, and presses only in state 50. Each test passes a lambda for its own exit check. A plain boolean can't work here, because the condition has to be re-read on every pass. The comment about the count-up, and about pressing twice when an achievement overlay is up, moves onto the helper. The assertions after each call stay as they are, so the tests should still pin down counters[0] being 7, nextState being -13, the stage advancing to 2, and the ending story arriving at 43 with nextState back at 0. I still need to confirm that the guard doesn't change how many presses the rank test needs to leave the result screen.